The WG history download sheet has an e-mail address field and a send-to-email option. Today, whatever address is typed there is ignored, and the service always downloads the PDF to the device instead. When a user picks the e-mail option and enters an address, the history should be mailed to that address rather than saved locally. The success notification should appear only when the server confirms that it sent the mail.

Right now the service reads the action, file type and PIN from the intent and always calls wgRepo.downloadWGHistory. It passes the body to exportToExternal, which writes the file out according to the DownloadAction. The sheet's e-mail input never reaches the service, so SendToEmail can only behave like a download. The sheet needs to put the typed address on the intent as "email", and the service needs to read it.

I'll branch only when the action is SendToEmail and the address isn't blank. In that case I call wgRepo.sendHistoryToEmail with the brand, file type, address, PIN and request. With no address, the download path stays as it is, so an empty field doesn't turn into a failed send.

The e-mail endpoint answers with a JSON envelope, not a file, so exporting it would write junk. Instead I parse the body and treat anything other than errorCode "00" under "result" as a failure. Throwing an IOException inside the subscribe lambda probably lands in the existing error path. I still need to check how RxJava routes an exception from onNext here, and whether activeDownloads then gets decremented. The success path keeps decrementing the counter, showing the succeeded notification and publishing success.

A test should type an address into the sheet and press the keyboard's done key, then enter a PIN. It should assert that the result sheet shows the succeeded title, that the mail reached that address with the WG history in it, and that no file was written to downloads.